On the transaction screen, the trading and balance lists keep showing the previous results when a refresh or reload of the first page comes back empty. The "no data" message appears, but stale entries stay visible behind it. An empty first page should leave the list visibly empty.

In MeTransactionFragment, both the trading and balance callbacks handle page 1 by clearing their backing lists, listTrad and listBalance. When the returned list is empty, they only make tvNull visible, and for balance they also stop mRefresh. They never tell the adapter that its data changed. The RecyclerView (or list view) therefore keeps rendering the old rows. It may also be out of sync with a list that now has zero items, which can lead to inconsistency errors on the next layout or scroll. The non-empty branch probably notifies the adapter or sets it up, so the bug only shows on an empty first page.

The fix is to call notifyDataSetChanged on tradingAdapter and balanceAdapter in the empty branch. I guard each call with a null check, because the adapter may not exist yet if the very first load returns nothing. I don't restructure the flow to notify once after clear(), since the non-empty path is left as it is. A test should load data, then return an empty page 1 and check that the list shows no rows and tvNull is visible, for both tabs.